In PopMenu's height-measuring loop, the per-row view is named `mView`. That `m` prefix normally marks a member field, yet this is a local variable, so the loop misleads anyone reading it. Give the local a clear name, with behaviour staying exactly the same.

The loop in PopMenu walks `itemList` and asks `popAdapter` to inflate a fresh row for each index, passing null as the convert view and `listView` as the parent. It measures each row with UNSPECIFIED specs and adds the row's measured height to `totalHeight`. The variable holding that row is `mView`. In Android code the `m` prefix signals a member field, and here it is only a loop-scoped local. Someone skimming the method could easily think it refers to some view stored on the class. Renaming it `itemView` says what it is: the view for one item.

This is purely a rename inside the loop body. The getView call, the measure specs and the accumulation into `totalHeight` all stay the same, as does the divider arithmetic that follows. I'll check that nothing else in the method is already called `itemView`, so the new name doesn't shadow or clash. There is no behaviour to pin down with a new test. Existing height calculations should come out identical.